The update task's code has some clutter that makes it harder to read than it needs to be. The routine that turns a raw HTTP or download error into a user-facing error key converts a value that is already a string back into a string before every single check. The file-download thread's run method also keeps an extra loop variable that only copies the current item. This is a tidy-up only: the same error keys must come out for the same inputs, and downloads must behave exactly as before.

The error-mapping routine logs err, returns "Error-Unknown" when err is null, and otherwise tests substrings in a fixed order. ENOSPC or ENOENT gives "Error-NoSpace". The network-unreachable family gives "Error-InvalidNet". EBUSY, timeouts, ECONNRESET, FileNotFound, the maintenance marker, "Http Url Invalid" and MD5Error follow in that order. Each test calls err.toString().contains(...). Since contains already works on err directly, err is probably a String, and toString() just returns the same object. I'll drop those calls and keep every branch, substring and branch order as they are, because the order decides which key wins when a message has more than one marker. The null check still comes first, so calling contains directly can't dereference null.

In the worker's run(), FileInfo file is declared at the top of the method, and each pass of the for-each over updateFiles copies info into it. I'd rather name the loop variable file directly and drop both the outer declaration and the copy. Before I do that I need to check that nothing outside the loop reads file: not a catch block of the surrounding try, and nothing after the loop. Moving its scope into the loop would break that code. The early return on UpdateManager.bAbortUpdate and the per-file logging stay inside the loop and don't change.

Neither edit should change behaviour, so the compiler is the main check. A small test could still pin the mapping down. It would feed representative strings such as "ENOSPC", "ECONNREFUSED", "Timeout", "MD5Error", a string holding both ENOENT and ETIMEDOUT, and null, then assert the same keys as now. That includes "Error-NoSpace" for the mixed string, because the no-space check runs before the timeout check.